The screen monitor keeps a field named `screenOn` that actually means the opposite: it is true when the screen is off or locked. Every reader has to remember to negate it. The class comment has to warn about the inversion, and `isScreenOn()` returns its negation. This is a trap for anyone touching the screen-state logic. The flag's name should say what it means, with behaviour unchanged. Nearby tracking code should also get readable names in place of single-letter ones.

Today `ScreenStateReceiver.onReceive` sets `monitor.screenOn = true` on `ACTION_SCREEN_OFF`. It sets it to false on `ACTION_USER_PRESENT`, and in the third branch once the keyguard lookup is non-null and reports no restricted input mode. Each time, it notifies only if the value actually changes and the monitor is `registered`. `ScreenMonitor` negates the field in `notifyListener` and `isScreenOn()`, and resets it to false on unregister. So the field means "off or locked", but its name says the reverse.

Renaming the field to `screenOff` fixes the meaning at the source. I could instead flip its stored value to match the old name, but that would touch every assignment and the reset semantics, and a logic slip could change behaviour. A pure rename keeps every truth value identical. I also rewrite the comparisons `!= true` and `!= false` as plain `!monitor.screenOff` and `monitor.screenOff`. Those are equivalent and read naturally. The class comment no longer needs its "inverted" warning, and the stray `@Override` annotations lose their type comments.

On the other side, `ScreenMonitor` needs the same rename in the declaration, `notifyListener`, the unregister reset, and `isScreenOn()`. In `notifyListener` the loop variable `location` becomes `ad`.

I am also cleaning up `ImpressionTracker` and `ResetRunnable`. The view-state helper and the dumper source currently go through unclear single-letter methods. They get meaningful type and method names such as `stateOf`, `adId`, `treeIds`, `rootOnlyIds` and `getDumper`, with no change in logic.

A test should pin down these things:
- After a screen-off broadcast, `isScreenOn()` is false.
- After user-present, or screen-on while unlocked, it is true.
- A repeated identical broadcast does not notify twice.
- Nothing is notified while the monitor is unregistered.